When a user backs out of a module screen and confirms "yes" in the exit dialog, the screen just closes. Nothing is reported to the module results stream, so whoever launched the module never learns that the user cancelled and may wait indefinitely or misread the flow. Screens whose configuration describes a cancelled result should publish that result when the user leaves through the exit dialog, and then close as before. Screens without such a result, and screens without an exit dialog, should behave as they do today.

Today `BaseActivity.onBackPressed` checks `getConfig().exitDialog`. If it is set, it calls `handleExit` with a positive action that only calls `finish()`. Otherwise it falls through to `super.onBackPressed()`. The confirmed exit therefore ends the activity silently. Anything that listens on `ModuleResultsBus` for a module's outcome gets no event, even though the user made an explicit choice to cancel.

The fix belongs inside the "yes" callback, not in `onDestroy` or `finish()`. Only that callback means the user deliberately left. Other ways the activity can finish, such as normal completion or a config change, must not emit a cancellation. Inside the callback I read `getConfig().cancelledResult`, invoke it if it is present, and publish the result to `ModuleResultsBus` before calling `finish()`. I cast with `as? BaseResult` so that a missing or unexpected value just skips publishing and still finishes. I still need to check how `Config` declares `cancelledResult` and what its invoke returns, to confirm that this cast is the right guard. The branch without an exit dialog is left alone.

The existing `BaseActivityTest` test already confirms that the positive button finishes the screen. I'll add a small `LeavingScreen` subclass whose config enables the exit dialog and supplies a fixed `USER_CANCELLED` `BaseResult`. The test subscribes to `ModuleResultsBus.getSubject()`, presses back, clicks the positive button, and idles the main looper. It then asserts that exactly that result was emitted and that the screen is finishing. That pins both the publishing and that the screen still finishes.